The BLE layer's callback interfaces and connection fields have been renamed into one consistent vocabulary. This radar connection callback class still uses the old names, so it no longer builds. The old names include the connect-result interface from the stray `ble` package, the onStepResult, onDataReceived and onUpgradeProgress methods, and the old write-target, handler, executor and pending-response fields.

It should build against the current BLE API, and its behaviour must stay exactly the same. That covers every mode's progress codes, the 10000 failure mapping, the 3000 ms timeout posting, and removing the pending runnable when data arrives. Its class comment should use the current method names.

This class is one multipurpose callback whose `mode` picks how `owner` and `extra` are cast. It implements a connect-result interface imported from `ble.ConnectResultCallback`, plus `BleConnection.BytesCallback`, `BleConnection.ResultCallback`, `FirmwareDownloader.DownloadListener` and `BleConnection.ProgressCallback`.

Its handlers are written against names the rest of the BLE code no longer uses. Those names include `onStepResult`, `onDataReceived` and `onUpgradeProgress`, `BleConnection.WriteTarget`, `gattManager.pendingResponse`, `handler` and `callbackExecutor` on `BleConnection`, and `launchActivity` on `RadarFragment`. Neighbouring code already uses `onResult`, `onBytes`, `BleWriteTarget`, `dataListener`, `mainHandler`, `workerPool` and `startActivity`. So the cause is a naming mismatch, not a logic fault.

The fix is to follow the renames everywhere in this file. The interface becomes `app.radar.ble.StatusCallback`. The three overridden methods become `onResult`, `onBytes` and `onProgress`. Calls on `ProgressCallback` and `ResultCallback` change to match. `BleConnection`'s handler and executor fields become `mainHandler` and `workerPool`. On `RadarBleClient` only the pending-response field becomes `dataListener`. `CommandSender` needs more: its write target is now `characteristic`, of type `BleWriteTarget`, and the listener lives on `client.dataListener` rather than `gattManager.pendingResponse`. I could keep thin adapters that forward the old method names to the new ones. I'd rather not, because it would leave two vocabularies in the BLE code and hide future drift. Other classes such as `ResponseHandler` and the new `ble3` callbacks already use the new names directly.

One point needs care. The class comment already says `onResult` expects `RadarFragment` + `Class`. After the rename, the `BleConnection.ResultCallback` method is also `onResult(int, Object)`. I need to check that the fragment-facing method, probably the one from `StatusCallback`, has a different parameter list, so the two are overloads and don't collide. The comment should still describe both clearly. I also need to confirm that `ResponseHandler` now takes a plain `Runnable`, so passing an `ErrorCallbackRunnable` still works.

Behaviour must not move. In mode 2, a non-zero result reports -5 and then -1 and returns without disconnecting. Success reports 5, disconnects, then reports 6, and a null progress callback skips the reports. Modes 3 and the default write their command frames, post the timeout task at 3000 ms after the write, and install the response listener. A null gatt still returns silently in the default mode. In modes 3 and the default, any non-zero result still goes to the result callback as 10000. In `onBytes` mode 1, the pending runnable must be removed from `mainHandler` before the follow-up task goes onto `workerPool`. In the fragment path, code 2 hides loading and starts the activity, and codes of 10000 or more, or below 0, only hide loading.

Tests should pin down these sequences. They should check the exact order of progress codes for mode 2 on both outcomes, including that no disconnect happens on failure. They should check the 10000 mapping for modes 3 and default, and that the timeout is posted with a 3000 ms delay after `writeCharacteristic`. They should check that the `dataListener` installed is a `NotifyResponseCallback` with kind 3 for mode 3, and a `ResponseHandler` with kind 0 otherwise. A mode-1 `onBytes` test should confirm `removeCallbacks` runs before the executor call. Finally, a compile-level check that the class satisfies every interface it declares would catch the next rename.